Opening the image editor can crash while the activity is injected: its IO and main dispatchers are cast to a flow item type rather than to the coroutine dispatcher type that the singleton providers supply. The shared injected-activity base also does extra work on every create and destroy. It builds a retained holder for the default view-model creation extras, stores it on the activity, and clears it on destroy. Nothing appears to need that holder any more. The editor should open with its dispatchers injected correctly, and activity creation should keep only the behaviour that is still used.

The base activity handles injection for two variants. In the image-editor branch it takes the singleton component out of the generated component and assigns two values to the activity. One comes from `coroutineDispatcherProvider` and goes to `dispatcherIO`. The other comes from `backgroundDispatcherProvider` and goes to `dispatcherMain`. Both values are cast to `ChannelClosedItem` first. Those provider names point to coroutine dispatchers, so the cast probably fails at runtime or does not match the declared field types. I want both casts to be `CoroutineDispatcher`, with the matching import. I still need to check that the two fields on `ImageEditorActivity` are declared as `CoroutineDispatcher` and that the providers really produce that type. If either is declared differently, that part has to change with this.

The second part is in `onCreate`. After `onCreateBase`, and only when the application is itself a `GeneratedComponentManager`, the code reaches into the component manager's retained-state object. It builds a `ViewModelProvider` on the owning activity with a `ViewModelComponentFactory`, fetches a retained view model, and pulls a holder out of it. That holder goes into `extraCreationExtras`, and the activity's default creation extras are written into it the first time. Then `onDestroy`, in both switch arms, calls `super.onDestroy()` and clears the holder's extras so the holder does not keep them alive. This bookkeeping probably exists only to feed creation extras into a later retained component. I don't see anything in this class that reads the holder for any other purpose. Before removing it I still need to search the project for other readers of `extraCreationExtras` or of that holder's field.

I prefer removing the whole mechanism over keeping the field and guarding it more closely. The guard on `getApplication()` and the null checks in `onDestroy` only exist because the holder is optional. If nothing consumes it, keeping it means every create makes an extra view-model lookup, and every destroy has to undo state that serves no purpose. Once it is gone, `onCreate` is just `onCreateBase(bundle)`, and both `onDestroy` arms just call `super.onDestroy()`. The switch stays, but its arms become identical. I'll leave it as a switch for now so the variant structure is still visible. The `ViewModelComponentFactory` import and the field declaration go too.

There are edge cases to consider. On recreation, the old code still wrote the new creation's extras despite the `holder.a == null` check, because `onDestroy` had already reset `holder.a` to null. Whatever replaces that behaviour elsewhere, if anything, must not depend on this activity having filled the holder. When the application is not a generated component, the field already stayed null, so that path does not change at all. The other files that change alongside this probably adjust the component manager or its retained classes, and I need to keep them consistent with this class no longer touching those classes.

A test should launch `ImageEditorActivity` through injection and assert that `dispatcherIO` and `dispatcherMain` are non-null `CoroutineDispatcher` instances from the expected providers, with no cast failure. It should also create, recreate and destroy `MainActivity` and the editor to confirm lifecycle calls still complete and that view models obtained through `HiltViewModelFactory` still resolve.